The episode pager hard-codes its page size and starting page index as literal numbers. Those values should come from the project's shared paging settings, so the episode list's paging stays consistent with the rest of the app and can be tuned in one place without hunting down magic numbers.

Right now GetPagerEpisodesUseCaseImplement builds a Pager whose PagingConfig uses a literal 15 for both pageSize and initialLoadSize. The EpisodePagingSource is also handed a literal 1 as the starting page. These numbers probably have to match what the episodes network endpoint expects. If someone changes the page size in a shared place and misses this file, the pager and the paging source, which likely uses the page index and size to compute the next key, could fall out of step.

I'll take NETWORK_EPISODES_PAGE_SIZE and DEFAULT_PAGE_INDEX from tv.garrorel.app.domain.util. These constants appear to exist already, since nothing else is being edited. I'm keeping initialLoadSize equal to pageSize rather than Paging's default of three times pageSize, so the first load stays a single page. I still need to confirm that the constants hold 15 and 1, or else accept the change in behaviour deliberately. A small test should check that the first load requests DEFAULT_PAGE_INDEX with NETWORK_EPISODES_PAGE_SIZE items.